In the TV guide, each date tab is a page made by a pager. When the pager builds several date pages, such as tomorrow and then the day after, every page ends up showing the date that was built last. The same mix-up happens when the system recreates a page, which then shows whatever date was stored most recently. A user who swipes to tomorrow can therefore see the day after's programmes. Each date page should always show its own date's programmes, whatever pages were made after it or restored later.

Today, EPGVerticalDateFragment.newInstance writes its position, selectedDate and menusNew into companion object fields and then returns a bare fragment. Those fields are shared by every instance. When the pager adapter creates page 1 and then page 2, page 1 reads the values that page 2's call left behind. The existing comment in newInstance already admits this: a recreated fragment shows whatever newInstance stored last. That shared state is the whole cause.

The fix is to give each instance its own arguments Bundle, which the fragment framework also keeps and restores when the fragment is recreated. Keeping the statics and merely reading them earlier, for example copying them into instance fields in onCreate, would not work. Fragments the system recreates never pass through newInstance, so they would still pick up stale or null values. Arguments are the mechanism the framework offers for this, so I'm using them.

The bundle can only hold saveable values. position is an int. selectedDate is a HorizontalDateItem data class, so I'll make it java.io.Serializable and store it with putSerializable. Its fields are a String and two booleans, so serialisation is simple. The Menu is a different case. I don't want the channel's whole programme list stored in saved state, and Menu probably isn't serialisable in any case. So I'll store only menusNew.identifier and look the channel up again with AppFeedManager.getItem. That lookup can return null if the feed has changed or isn't loaded yet, and the code that reads menusNew will need a look to confirm it copes with that. selectedDate and menusNew become private getters over the arguments. Every former reference to the companion fields has to move to those getters. position is now in the bundle but gets no getter, so I should check whether anything still reads the old position field, which would otherwise no longer compile.

Serialisable data classes do raise a small edge. isSelected and isCurrentDate are vars, so the restored copy is a snapshot taken when the fragment was created. It is not a live reference to the adapter's list. I think that's acceptable for choosing which day to display.

The test should pin down the exact failure. It opens a guide whose one channel has a programme tomorrow and another the day after, built with LocalDate.now().plusDays so the test doesn't depend on the date it runs. It finds the resumed EPGVerticalFragment and calls createFragment(1) and then createFragment(2) on its pager adapter. Then it attaches only the first page and checks two things: "Tomorrow Show" is visible and "Day Two Show" is not. With the old static fields this fails, because page 1 shows day two.

The test will use getViewPagerAdapter on EPGVerticalFragment, which may need to be exposed if it isn't already. I'll also add small helpers: one to open the guide on a given date tab from a feed JSON, one to build a programme entry that can leave out its end or its duration, and one to format a day offset. Other guide tests can then reuse them.